In NewsDetailPresenter, the method that opens the media detail screen names its local NewsMedia variable mNewsMedia. The m prefix marks a field by convention, so readers may think this object is shared presenter state. Rename the local so it reads as a temporary, and keep the screen's behaviour exactly the same.

This method builds a NewsMedia from the fields of newsItem. It copies the media id, name (used for both name and title), avatar and description. It sets subscribed from mediaFollowed, with null counting as false, and sets enabled to the inverse of mediaDisabled. If the id is non-empty, it puts the object in the intent under "subscribe_bean" and starts MediaDetailActivity. The only problem is the name mNewsMedia. In this codebase the m prefix marks a member, so a reader could take this object for presenter state that lives past the call. It is really a throwaway built for one intent. I'll call it media, which is short and clear in a method that only deals with one media object.

This is purely a rename inside the method. The field assignments, the null handling of mediaFollowed, the empty-id guard and the "subscribe_bean" extra key all stay the same, so MediaDetailActivity gets the same data. I'll check that no field called media already exists in the presenter, so the local does not shadow anything. No other file needs to change. No new test is needed, though any test that opens the screen and checks the extras should still pass unchanged.